A send-message request that leaves out its name, collection or URL should be rejected with the matching "cannot be null or empty" message. Today it can fail with an unexpected server error instead, and a live-run request without a collection may hit the same error when it is saved. Callers need the clear validation message, or a working save, rather than a crash, so they can correct the request. Well-formed requests should behave exactly as they do now.

The validator chains conditions through `Validator.requestValidator(true)`. Each blank check, such as `StringUtils.isNotBlank(getName())`, is followed by a length check that calls `getName().length() <= 1000` directly. `getCollection()` and `getUrl()` are checked the same way. I need to confirm how the validator behaves, but it probably evaluates every condition and does not stop at the first failure. If so, a null field fails the blank check and then throws a NullPointerException in the length check. The caller sees a server error instead of "Name cannot be null or empty". For `SendMessageRequestLiveRunRequest`, the name and collection checks are skipped by the `instanceof` short-circuit, but the URL check is not.

The smallest fix is to make the length checks null-tolerant with `StringUtils.length`, which returns 0 for null. The limit stays `<= 1000`, the messages stay the same, and the blank check remains the one that reports a missing value. I prefer this to wrapping each check in an explicit null guard. The class already relies on `StringUtils`, and the meaning of every condition stays the same.

The same kind of crash exists in the management service. There, `List.of(sendMessageUpsertRequest.getCollection())` throws if the collection is null. `Arrays.asList` accepts a null element, so I will switch to that. The search criteria code probably still needs a look to confirm it copes with a null collection in the list. Tests should pin down three things: a request with a null name, collection or URL returns the matching validation message rather than a server error; values over 1000 characters are still rejected; and create, find, update and delete still work end to end.